RzSpinnerField has two problems. The styled attributes it reads when it is built are never released afterwards. Also, setSelectionItem passes a negative position straight to the spinner, because it only checks the upper bound. The view should free those attributes once it has read them and should ignore positions outside the list.

In the constructor, RzSpinnerField calls obtainStyledAttributes, reads the hint string from index 0, and then uses that string for mSpinnerContaier.hint and for the "Select …" placeholder. The TypedArray is never recycled. Android expects callers to recycle it, and lint usually flags this. The fix is to call recycle right after getString, because that string is the only value read from the array. A finally block would be overkill for one read. The other RzSpinnerField class that builds its placeholder from the field name has the same leak, so it needs the same one-line fix.

setSelectionItem currently accepts any position below mItemList.size, which includes negative values. I add a position >= 0 check so that an out-of-range index on either side does nothing. The method stays silent and does not throw, which matches how it already treats indices that are too large. A test should check three cases: position -1 leaves the selection unchanged, position equal to the list size leaves it unchanged, and a valid index selects that item.